The diff callback for the list adapter no longer builds. Category and the user model now hide their fields behind accessors, and the item-count state stores its value as `count`, not `size`. The content comparisons for categories and item counts, and the identity check for user rows, need to use the current model API so that list updates keep detecting changed and same items correctly.

ItemDiffCallback reaches into model fields directly. Case 18 compares `categoryOld1.name` with `categoryNew1.name`. Case 1 compares `ItemCountState.size`. The user branch compares `oldUser.key` with `newUser.key` for cases 19 through 22 and for the default. These no longer match the models. Category and the user type probably keep their data in private fields behind `getName()` and `getKey()`, and ItemCountState calls its number `count`. I'll switch each access to the current name and change nothing else. Same semantics: null-tolerant `Objects.equals` for the string-like values, and `==` for the count, which I'm assuming is still a primitive.

I could fold the four identical user cases into the default while I'm here. I'll leave the switch alone so this change stays a pure rename and any later per-type difference has an obvious place to go. Other direct field reads in this file, for example on InspectionTemplate, probably deserve a look against their models too. A test should pin three things: two categories with equal names compare as same content, two count states with equal counts do too, and users with equal keys count as the same item for every type value, including the default.